The message-detail presenter opens the media player for alarm playback and for live preview through an opaque router entry point reached via `a_2.c()`, with single-letter builder calls like `P`, `I`, `H` and `A`. Nobody can tell from reading it which extras are serializable, which are booleans, or how the navigation fires. The rest of the message and react modules are moving to the standard ARouter API. This presenter should follow, opening the same routes with the same extras, so that routing code across the app reads the same way and is easy to maintain.

Two places in the presenter start the media player today. The playback branch calls `preparePlayback()` on the play provider, then builds "/playModule/activity/MediaPlayActivity". It passes the selected alarm message and the full converted list as serializables, and sets "IS_MESSAGE_PLAY_BACK" and "is_message_switch_support" to true. The live-preview branch fills a Bundle and routes it to the same path. Both navigate with the view context from `viewRef`. All of this goes through `c.a.a.a.c.a_2`, whose method names carry no meaning.

The mapping follows what is being done in the other files: `a_2.c()` becomes `ARouter.getInstance()`, `a(path)` becomes `build`, `P` becomes `withSerializable`, `I` becomes `withBoolean`, `H(bundle)` becomes `with(bundle)`, and `A(ctx)` becomes `navigation(ctx)`. I could wrap these calls in a local helper, but every other call site is being rewritten inline against ARouter. Matching that keeps the codebase consistent. The paths, keys and values stay exactly the same. `alarmMessageList` has to remain a Serializable type for `withSerializable`, which it already must be for `P`. The `a_2` import goes, and the ARouter launcher import comes in. The `c.g.c.e.c_2` import is unrelated, so I leave it alone.

The main risk is a wrong method mapping, for example an extra ending up under the wrong type so the receiver reads null or false. A test should check that MediaPlayActivity gets "MESSAGE_INFO", "ALARM_MESSAGE_LIST" and both boolean flags on playback. For live preview, it should check "IS_VIDEO_ONLINE", "IS_LIVE_PREVIEW_FROM_ALARM" and "is_message_switch_support", and that the activity launches from the view context.